In the photo selection screen, a logged-in user's list of retouched photos is requested and parsed as if it were the list of original photos. The retouched-photo request should carry its own result type, so the two lists stay separate and are handled correctly.

In PhotosSelect, when JPApplication.getLoginUser() is not null, a SimpleRequest goes to the truings listbyuid endpoint with the user's uid. It is named ixrolinTruingsRequest and uses TruingsResponseListener and IxrolinTruingsToken. Its generic parameter, though, is IxrolinPhotos, which is the bean for original photos ("用户的原片列表"). A separate IxrolinTruings bean exists for retouched photos ("用户的精修片列表"). The two currently have identical fields (total, and items with image_thumb_src), so the mismatch is probably harmless at runtime. It is still wrong in intent, and it will break as soon as the beans diverge.

I plan to import me.puzzles.bean.IxrolinTruings and parameterize the request with it, keeping the URL, listener and token as they are. I don't want to reuse IxrolinPhotos just because the shapes match. I also need to check that TruingsResponseListener and IxrolinTruingsToken are typed to IxrolinTruings, or the generics won't line up. A test should confirm that a truings response deserializes into IxrolinTruings items with their thumbnail sources.